The preview for FormSwitchWithHtmlLink still passes htmlText, checked and onCheckedChange. The component's parameters are now named text, isChecked and onValueChange, so the preview no longer compiles against it. It needs to use the current names and keep showing the same sample: running text with two anchor links and the switch held on.

This preview singleton calls FormSwitchWithHtmlLink with named arguments htmlText, checked and onCheckedChange. The composable's signature is probably now text, isChecked and onValueChange, so named-argument calls fail to resolve and the module does not build. Other preview singletons need the same kind of update: BottomSheetApisErrorInfo, TabsAvailabilityFare, Day, SelectorBottomSheet, CustomWalkthrough and PassengerSeatTabItem. That points to a sweep that brings the call sites in line with the composables, not a behaviour change in any one of them.

I rename only the argument labels. The long Spanish HTML string stays exactly as it is, including its escaped quotes and the two anchors. The value true and the empty lambda stay too, so the preview still shows a switch that stays on. I could switch to positional arguments, but named ones stay readable and break loudly if the signature changes again. I should still check whether htmlText previously had special link parsing that text no longer does. The test is simply that the preview module compiles and renders the switch on, with both links visible.